Code throughout the launcher UI reaches the Android side through a static field on `Gdx` named `j`. The single letter tells a reader nothing. You can't tell from a call like `Gdx.j.getApplicationContext()` or `Gdx.j.runOnGLThreadSafely(...)` what the object is, and the field is hard to search for. Even the documentation has to say "when Gdx.j is null." I want the field to have a name that says it is the context/host handle, and every caller and comment to use it. Behaviour must not change.

Every site that touches the platform follows the same pattern today. It checks whether `Gdx.j` is non-null. Then it either casts `Gdx.j.getApplicationContext()` to `Context` or posts a `Runnable` through `Gdx.j.runOnGLThreadSafely` (in `WorkspaceListener`, also `runOnUIThreadSafely`). `DashFolderView` does this in its item click handler, the package `BroadcastReceiver`, the folder listener's `onFolderUpdate`, the constructor, `dispose`, icon creation with its async bitmap load, `setFolderInfo`, and the status update path. `CitySearchView`, `GameFolderWithSlots`, `GameFolderDownloadButton`, `DashFolderManager` and `WorkspaceListener.getContext()` repeat it.

There is no bug here. The problem is that `j` does not say what it holds. The object gives out an application context and schedules work on the GL and UI threads, so it is the host context. I'm renaming it to `cntx`. That is short, matches how the code uses it, and is easy to grep for.

I considered two other approaches. One is to route everything through a helper like the existing `WorkspaceListener.getContext()`. That only covers the context lookup, though, not the `runOnGLThreadSafely` calls, and it would change the shape of many methods at once. The other is to keep `j` as a second alias next to the new name. That leaves two spellings for the same thing, and the callers I'm touching are all in the project. So the cleanest change is a pure rename of the field on `Gdx` and every reader of it, with no change in logic. A helper can come later as its own step.

The null checks have to stay exactly as they are. Each guard is rewritten in place, including the nested ones. One example is `GameFolderDownloadButton`, which checks for null again inside the GL runnable before fetching the context. Another is `DashFolderManager.hide`, which checks again inside `onActionStop` before posting the teardown. The inner checks exist because the handle may go away between posting and running, and a rename must not fold them away. The `isDisposed()` checks inside the runnables also stay put. Comments matter as well: the Javadoc on `packageReceiver` says nothing is removed when the field is null, and it should name the new field. I still need to look for any reference the compiler won't catch, such as reflection, keep or shrink rules, or native code that looks the field up by name. I also need to check the other modules that were not part of my first pass.

Besides the declaration in `Gdx` and the files above, probably every other reader of `Gdx.j` in the project needs the same edit. The compiler will list them once the field is renamed, so a clean build is the real proof that every compiled reader is renamed, though not comments or lookups by name.

The tests should pin down that behaviour is the same before and after. With the handle null, `DashFolderView`'s package receiver should remove nothing, `dispose` should not try to unregister the folder listener, and icon creation should return no icon. With a handle present, removals and bitmap binds should be posted to the GL thread and skipped once the view is disposed. `CitySearchView.onCitiesLoaded` should also post its update rather than apply it directly. If such tests already exist, they only need the new name. Otherwise a small fake host that records posted runnables is enough to check them.